The clinic settings screen does nothing useful today. It never loads the clinic's saved settings, so the fee text and both switches open at their layout defaults. Toggling the consultation fee or inventory, or saving a fee value, changes nothing, because the settings object the screen writes into is never set. Nothing is persisted. The screen should show the clinic's stored settings, falling back to defaults when the clinic has none, and should persist each change. The admin settings screen's chemist/cashier choice should also read and write those same stored settings, so both screens stay consistent.

Right now `clinicSettings` in ClinicSettingActivity is a nullable `Setting` that nothing assigns. Every write in the switch listeners and the fee-save handler goes through `?.`, so toggling `switch_fee` or `switch_inventory` or saving a fee value is a silent no-op. The fee-toggle guard also checks `clinicSettings?.consultationfeeValue.isNullOrEmpty()`, and a null object makes that always true, so the fee switch can never take effect. The cause is simply that no load step exists and no write step exists.

I want to read the clinic's settings document in onCreate, after initViews, from the clinics/<doc>/settings/clinic_setting path. I'd build that path from FirebaseUrlCons and `Prefs.getDocumentId`. When the snapshot has no object, I fall back to a fresh `Setting()` so a clinic without stored settings still gets a usable object. The order inside the success callback matters. I fill `tv_fee` and set the switch states first, and only then assign `clinicSettings`. Setting `isChecked` fires the change listeners. Because the object is still null at that moment, those programmatic changes store nothing and don't write straight back. I'll note that in a comment.

For persistence I'll add a small private save that sets the whole object on the document when it's non-null. I'll call it after each mutation: the fee toggle, the fee save, and the inventory toggle. I could instead have each listener build its own write inline, but the document reference is needed in more than one place. AdminSettingActivity has to read and write the same document for `whofirst` and `inventoryon`. So I'll expose the document reference from a companion function on ClinicSettingActivity and reuse it there. That keeps both screens on one path and avoids drifting copies. AdminSettingActivity will then load the setting in onCreate, tick the chemist or cashier box from `whofirst`, and write the object after each box click.

One edge case stays: the screen starts from layout defaults until the read succeeds, and changes made before then are dropped. That matches the null-guard comment, and I'll say so there. A test should pin several things. Opening the screen shows the stored fee and switch states. A clinic with no document gets defaults and no write on open. Toggling inventory or the fee updates the stored document. The admin checkboxes reflect and persist `whofirst`.